The Kotlin compiler warns on every presenter that builds a Retrofit service or parses a response with Gson, because class literals such as `InterfazRenterix::class.java` and `ItemUsuario::class.java` carry a needless `!!`. Other places stack `!!` on properties that cannot be null, such as the shared `retrofit` instance or the `idioma` and `dataUser` fields of `FuncionesGlobales`. The warnings bury the ones that matter and suggest a null risk that does not exist. I want these redundant assertions gone across the app, with the login, validation, socket and other flows behaving exactly as they do now.

In the login presenter, `loadService` and `loadServiceEmpresa` each create the Retrofit interface with `InterfazRenterix::class.java!!`. `Succes` then maps the payload onto `ItemUsuario`, `Item_erroruser` or `Item_empresa` with a `::class.java!!` literal inside `Gson().fromJson`. A class literal's `.java` is a non-null `Class<T>`, so each `!!` is a no-op the compiler flags as an unnecessary non-null assertion. I drop it. Runtime behaviour stays the same: the same service is created, the same types are parsed, and the try blocks around parsing still swallow the exceptions thrown by `Obj.datos!!.get(0)` on null or empty data.

I am deliberately not touching the other `!!` in this file. `responseWS!!` and `Obj.datos!!` operate on genuinely nullable values, and the comments describe behaviour that depends on those throwing. Removing or reshaping them would change which view method gets called. This is a warning cleanup, not a refactor of the error handling.

The same pattern recurs elsewhere, so I fix it everywhere for consistency. That covers the `::class.java!!` literals in the validar, socket and notificaciones presenters, `.retrofit!!` in the device presenter, and `idioma!!` and `dataUser!!` in the horarios activity. For the last two I need to confirm the declared types are non-null, which they probably are given that the compiler reports the assertion as redundant. If any turns out nullable, the build fails and tells me. There is no new behaviour to test. The check is a clean build with those warnings gone, plus a quick run through login, company validation and domain validation to confirm the success and error callbacks still fire as before.